The Clariion parsers build each naviseccli call as one long command-line string. A navisecli install path, user name or password that contains spaces therefore gets split apart, and the call fails. Each argument should reach naviseccli intact, whatever characters it contains.

Right now `getCommand` in each EMC6 Clariion parser returns a one-element array. That element joins `commandHome`, `naviseccli`, the `-User`/`-Password`/`-port`/`-Scope 0`/`-h` options and the subcommand, such as `getall -sg`, into one string with padded spaces. Whatever runs it probably tokenizes that string on whitespace. So a password like "my pass" or an install directory with a space becomes several arguments. I'll return the real argv instead: the executable path as the first element, then every flag, value and subcommand word as its own element, with `port` passed through `String.valueOf`. Quoting inside the single string is the other option, but it depends on how the runner tokenizes, so I'd rather not.

`parse` must tell `ParseProcessor.parseByAttributeOrder` how to run the array. I'll call the four-argument overload with `null` and `true` last. My reading is that the final flag makes it treat the array as an argument list and not rejoin it, but I need to confirm that in `ParseProcessor`. The storage-subsystem IP parser used the one-argument form, so it should get `false` as its second argument. That only holds if the one-argument form defaults to `false`, which still needs a look. Every Clariion parser needs the same edit. Tests should check the exact element array from `getCommand`, and that a password or path containing spaces stays a single element.